The progress renderer in the verse pager's surah screen is not consistent with the other collectors of the fragment's state. They are being reshaped so the fragment can hand them to its flows directly, but this renderer still has its own `render` method. It also reads a binding accessor the fragment no longer uses. Its icon tint should come from the view's own themed context, not from a separate helper.

Right now `LorlaTraProgressRenderer` is a plain class with a `suspend fun render(state: CountState)`. It reads `fragment.viewBinding`, then switches on the state. For `CountEmpty` and `CountNone` it hides the loader and divider, sets a book or checklist icon on `imageTwo`, and tints it with `fragment.requireContext().resolveAttrColor(R.attr.colorOnPrimary)`. The sibling collectors in this package are becoming `suspend (T) -> Unit` implementations with `invoke`. So I give this renderer the same shape, a `suspend (CountState) -> Unit`, and switch it to `fragment.binding`, which other collectors use. The alternative would be to keep a named `render` method and wrap it in a lambda at each collection site. That keeps two conventions alive and adds glue, so I'd rather make all of them function types.

For the tint I use `MaterialColors.getColor(imageTwo, R.attr.colorOnPrimary)`. It resolves the attribute against the view's context, so a themed overlay on the header is respected. It also drops the dependency on `app.colors.resolveAttrColor` and on `requireContext()`. One thing to watch: `getColor` throws if the attribute is missing from the theme, where the old helper's behaviour may have differed, so the theme needs to define `colorOnPrimary`. The `CountNone` branch keeps `SRC_IN` and the `CountEmpty` branch keeps the default mode, both as before. Call sites that invoked `render` must now invoke the object directly or pass it to `collect`. A test should pin that each state shows the right icon, that the loader and divider are hidden, and that the tint equals the theme's `colorOnPrimary`.